The activity code, in this screen and several others, is cluttered with casts that do nothing. Every view lookup casts to a type the compiler already infers, and number arguments get wrapped in int or long casts even when the value already has that type or widens on its own. Lint flags them all, and they make the real logic harder to read and review. I want these redundant casts gone across the activities so that the code reads cleanly, without changing what any screen does, shows or stores.

In `initialize` this activity assigns about sixty fields with an explicit cast on each `findViewById` call, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(CircleImageView)`. The list adapter's `getView` does the same again for the row views taken from `_view`. On current SDKs `findViewById` is generic and returns `<T extends View> T`, so the target type comes from the field or local being assigned, and the casts add nothing. I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

The numeric casts are the same kind of noise. `vai.vibrate((long)(25))` passes a constant that widens to long on its own. `(int)Map.size()` casts a value that is already an int. `d * (int)3` and `d4d * (int)1` cast int literals to int, and the products then widen to the float that `setElevation` takes. `Map.get((int)_position)` appears throughout the adapter, but `_position` is probably already the int parameter of `getView`, so the cast is only a cast of an int to int. Since `Map` is a list, `get` with an int is the indexed call whether the cast is there or not.

The one spot that needs real checking is `_timer.schedule(t, (int)(SketchwareUtil.getRandom((int)(1000), (int)(4000))))`. The outer cast is redundant only if `getRandom` returns an integral type. If it returned a double, dropping the cast would break the call to `schedule(TimerTask, long)`. I need to look at its signature before I simplify it to `getRandom(1000, 4000)`. The inner casts are int literals cast to int, so they go either way.

I am going with plain deletion. I could have used explicit generic calls such as `this.<LinearLayout>findViewById(...)`, or moved to view binding, but the first is just as noisy and the second is a far bigger restructuring than this cleanup calls for. Simply removing the casts keeps every line doing the same thing and makes each review trivial. The same pattern appears in `ChatcActivity`, `GrupActivity`, `SearActivity` and other activities, so I will clean those the same way at the same time. That keeps the style consistent rather than half-converted.

Behaviour must stay exactly as it is. The existing comments still describe the code afterwards. The truncated-density note on the elevation of `n` still holds, because `d4d * 1` is the same integer product. The remark about `Map.size()` being one past the last index also still applies, because the value passed to `smoothScrollToPosition` and `setSelection` is unchanged. I am not altering any of that logic here, only the casts around it. The same goes for the preference writes in the video click handler, the clipboard copy and the Glide loads: only the index expression loses its cast.

Verification is mostly the compiler. The whole module has to build, with every view field still resolving to its declared type and no ambiguous overloads appearing. Lint's redundant-cast warnings for these files should go away. Beyond that, I need a quick run through this screen to confirm that the list still fills from the `searchpos` preference, that the loader still swaps after the random delay, that the video button still opens `VideoActivity` with the row's values, and that the vibration on the link click still fires.